When the MLS feature flag is on and credentials are empty, the contact detail screen fetches the contact through an MLS-specific query. That query is named inconsistently with the other per-provider detail queries (contact, Matrix, Paragon). It should follow the same naming pattern as an IRES variant, so the provider queries read uniformly and are easier to maintain.

NetworkContactCollector picks a GraphQL query per branch. The other providers use DetailForContactIdQuery, DetailForMatrixContactIdQuery and DetailForParagonContactIdQuery. The MLS branch, guarded by FeatureFlags.isMlsEnabled() && credentials.isEmpty(), instead uses MlsContactQuery with the id plus Optional.present for username and password. The plan is to rename the operation in the GraphQL source so Apollo generates a class named like the others for the IRES provider. The arguments stay the same (id, username, password), and so does the hasErrors handling after execute.

The class is generated, so the real change is to the .graphql operation file. Any other callers of MlsContactQuery probably also need updating, and I still need to check for them. A quick alias would only hide the inconsistency. Because only the operation name changes, response-mapping code should keep compiling, provided the generated Data type shape stays the same. A test should confirm that the MLS-enabled, empty-credentials branch still issues the renamed query and surfaces errors the same way as before.